Several GUI widgets read badly. The render and click methods name their mouse coordinates `lmx`/`lmy`, a prefix nobody can explain. Locals like `j`, `u1`/`v1` and the `image` parameter of the texture-region helpers hide what they mean. `TexturedButton` constructors carry `(ClickHandler)null` casts that look necessary but may not be. The slider repeats the handle width as a bare `8`. I want these widgets to read clearly to the next person who touches them, with no change at all in what they draw, how hover and disabled states resolve, or which constructor runs.

The widgets touched here are `TexturedButton`, `OptionsListWidget`, `TextLabel`, `ColoredLabel`, `HighlightLabel`, `AbstractSlider` and `VanillaTooltip`. Each overrides `render(GuiViewport, int, int)`, and `HighlightLabel` also overrides `mouseClicked`, with the coordinates called `lmx` and `lmy`. What the leading "l" stands for is unclear. The values are passed straight to `isHovered(viewport, ...)` or to `super.render`, so they are simply the mouse position as the widget receives it. Calling them `mx` and `my` says exactly that. Because these are parameter names on overrides, renaming them cannot affect dispatch, so I can do it in every widget without touching callers.

Inside `TexturedButton`, `drawRegion` and `drawRegionScaled` take a `Rect` called `image`. It is not an image. It is the sub-rectangle of the bound texture picked from `enabledPos`, `hoverPos` or `disabledPos`, so `region` is the honest name. In `VanillaTooltip` the single-letter `j` is the 3-pixel gap between the text and the box edge. I'll rename it `margin`, and the existing comment about extending 3 pixels past the text then lines up with the code. In `OptionsListWidget` the arrow's texture coordinates `u1`/`v1` become `arrowU`/`arrowV`. That also separates them from the background's `u` declared just above.

The constructor casts in `TexturedButton` are the one spot where a rename could change behaviour. `this(texture, (ClickHandler)null)` only needs its cast if another two-argument constructor would also accept a `Bindable` followed by a null reference. The same check applies to `this(resourceDomainIn, resourcePathIn, textureWidth, textureHeight, null)` against any other (String, String, int, int, reference) overload. Before dropping the casts I have to confirm that each delegating call resolves to the `ClickHandler` overload and nothing else among the class's own constructors. If some other overload turns up, the cast stays.

In `AbstractSlider` the handle is positioned using `HANDLE_WIDTH`, but it is drawn with a literal `8` for its width on the X axis and its height on the Y axis. Using the constant in both places keeps position and size from drifting apart. The comment's example, a 150-pixel track at 0.5 putting the handle 71 pixels in, implies `HANDLE_WIDTH` is 8. I still need to check the constant's actual value, because only then does the swap leave rendering pixel-identical.

I'm deliberately leaving logic alone. That covers the disabled-over-hover ordering in `TexturedButton` and `ColoredLabel`, and the focused-hovered-normal priority in `HighlightLabel`. It also covers the null-`Rect` fallback to the whole texture and the tooltip gradient math. The existing comments already describe those paths, so renaming around them is enough. Other widgets in the project may still use `lmx`/`lmy` and should get the same treatment so the naming is consistent. Those need a search.

Since nothing should behave differently, a test should pin down existing behaviour rather than anything new. Both single-texture `TexturedButton` constructors and both (String, String) ones should end up with a null handler and report a click without error. A button still picks the disabled region when disabled even if hovered, and falls back to the full texture when the chosen `Rect` is null. The slider handle keeps its 8-pixel size on both orientations.